Every network request class hardcodes its own full server address, and these addresses disagree: different classes point at different hosts. All requests should go to one configurable server base, so the backend can be switched in a single place and requests stop going to mismatched hosts.

Right now GetDZFGNetWork's getUrl returns a literal absolute URL for selectUserDiscoveredVo. Its siblings do the same, and their hosts have drifted apart: some use app-server, some server, some api.service or api.backend. All of them share the path prefix api/discovered/discoveredRest/discoveredService/. The cause is that each class owns the whole address, so a host change has to be made by hand in every file, and some get missed. I'll have each getUrl concatenate a shared serverUrl from a config class with its relative path. Overriding getUrl in a common base would also work, but BaseNetWork lives in the separate networklibrary, so an app-level config constant fits better.

The edge case is the slash. The relative paths have no leading slash, so serverUrl must end with one, or the paths would run into the host. The other classes need the same edit and the import. A test should assert that getUrl equals the base followed by the endpoint path, with exactly one slash between them.